In the BIF thumbnail loader, delivering a pending thumbnail request after data loads is not thread-safe. If the pending request is set or replaced from another thread at the wrong moment, it can be dropped, served twice, or get the wrong time or callback. The pending request should be handed off exactly once.

Right now deliverPending reads pendingCallback and pendingTimeUs without any guard. When the request is deliverable (loadedTimeUs is negative, or pendingTimeUs is at most loadedTimeUs), it calls requestThumbnail with the live fields and only clears them afterwards. If another thread stores a new pending request during that window, the reset to -1 and null wipes out the newer request. The time and callback read for delivery can also come from two different requests. The class already has a lock object that I'll use. I probably need to check that whatever code sets the pending fields takes the same lock, or this guard does little.

Inside the synchronized block I copy the time and callback into locals, clear the fields, and then call requestThumbnail with the copies. Clearing first means that if requestThumbnail re-enters and stores a new pending request, that request survives. Java monitors are reentrant, so a nested acquire of lock would not deadlock. I considered releasing the lock before the call to avoid running a callback while holding it, but keeping the call inside is simpler; I'll confirm that requestThumbnail does not block or wait on other threads.

A test should race a pending-request setter against deliverPending and assert that each callback fires exactly once with its own time. A second test should have a re-entrant requestThumbnail store a new pending request and check that it is kept afterwards.